The product online/offline status task, like several sibling request tasks, declares its request types, scheduler calls and subscribe call with single-letter names (`b_2`, `i`, `d_2`, `a_2`, `.b(...)`, `.c(...)`) whose meaning is unclear. Nobody can tell what threading the request uses, and the code cannot be maintained against the real RxJava API. The status task and its siblings should read as ordinary RxJava. Each should do its network work on a background thread and deliver the result on the Android main thread, exactly as it behaves today. The endpoints and the status task's online/offline choice must stay the same.

Today `execute` in `ProductStatusTask` returns an `i` and builds a `b_2<MotherModel<Object>>`. It picks `postOnline` or `postOffline` depending on `this.online`, then chains `.b(d_2.b())`, `.c(d_2.b())` and `.a(a_2.a())`. It ends with `.b(listener)` on a `ResultSubscriber` wrapping the callback, and the result goes through `Intrinsics.checkExpressionValueIsNotNull` before returning. The nested `ProductStatusApi` interface declares both endpoints as returning `b_2`. As I read the chain, the first `b` with `d_2.b()` is subscribeOn with the io scheduler, `c` with the same scheduler is unsubscribeOn, `a` with `a_2.a()` is observeOn the Android main thread, and the final `b` is subscribe. I take `i` to be the Subscription type. The sibling tasks I am converting at the same time use the same pattern, so I will apply this mapping the same way everywhere.

The fix is to spell these out as `Observable`, `Subscription`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(listener)`. I will change the Retrofit interface return types to `Observable` as well, so the call adapter produces the type the chain expects. The comment notes that the two branches differ only in the endpoint, so it is tempting to choose the observable first and apply the scheduler chain once. I will keep the existing two-branch shape anyway. That keeps the work a type-for-type translation, lets it be checked line for line, and keeps it in step with the other tasks.

I need to preserve each task's exact chain, not normalise it. This task and the update and detail tasks call unsubscribeOn. The appointment-book and express-number tasks only use subscribeOn and observeOn, and they cast the `ResultSubscriber` to a `Subscriber`. Adding or dropping a step would quietly change behaviour. The null-check message strings are only failure text, and I will leave them untouched. The `execute` override now returns `Subscription`. `BaseTask` and its callers, including whatever declares `createObservable` for the trade tasks, probably need to agree on that type. That still needs a look, along with the remaining task classes that use the same pattern.

A test should check the following. For `online` true, the request goes to `/merchant/na/online`, and for false it goes to `/merchant/na/offline`, with the URL and form parameter maps passed through. The returned subscription is non-null. The callback runs on the main thread while the HTTP work runs off it. Unsubscribing the returned subscription stops delivery to the callback.